On the OTP screen, the SMS receiver is registered in onResume for BOB users who are logged in, but it is only unregistered after a successful OTP verify. Leaving the screen without verifying keeps it registered. Coming back then registers it again. On a successful verify, unregisterReceiver can throw when the receiver isn't registered, and that skips the rest of the success handling, including dismissing the dialog. The receiver should be active only while the screen is in the foreground, and a successful verify should always complete its handling.

Right now onResume registers the shared static smsReceiver with an SMS_RECEIVED filter when the program is BOB and AppSession reports a logged-in user. onPause only calls super. The sole unregister is in the success callback, which runs when getSucceeded() is 1 and the flag is 1. That code checks only that smsReceiver is non-null, and it already carries a comment warning that unregisterReceiver throws when the receiver isn't registered. If that happens, control jumps to the catch and skips the rest of the block, including the dismiss. Unregistration can be missing or can fail, and the code has no way to tell which case it is in.

I'm adding an instance-level boolean that records whether this activity registered the receiver. It is set right after registerReceiver in onResume. onPause unregisters and clears it when it is set, so the lifetime of the registration matches the foreground lifetime. The success path checks the same flag before unregistering and clears it afterwards. I keep the flag per activity instead of checking the static receiver, because the receiver object is shared across activities. Its being non-null says nothing about whether this context registered it. Wrapping the call in its own try/catch would also work, but it hides real mistakes. Tracking the state is clearer. I'm also updating the field comment to mention the onPause unregister.

A test should cover a few cases. Pausing after a registering resume must unregister exactly once. Verifying OTP after a pause must not throw, and it must still reach the dismiss and the date-stamping logic. A resume for a user who isn't logged in must not lead to any unregister call in onPause.